The folder video adapter constructs its lazy child-adapter holder through Kotlin's internal synchronized lazy implementation class, passing an explicit null lock. That ties the code to an implementation detail. Use Kotlin's public lazy API instead, matching the cleanup in the sibling photo adapter.

Right now each FolderViewHolder builds childMembersAdapter by calling the SynchronizedLazyImpl constructor directly. It passes a lambda that creates a VideoAdapter, which forwards clicks to openListVideo and returns Unit.INSTANCE, plus a null lock argument. SynchronizedLazyImpl is an internal class of the Kotlin standard library, so calling it from Java depends on its constructor signature staying the same. The photo adapter is moving to the standard kotlin names in this same pass, with Lazy, LazyKt, Function1 and Intrinsics, so this file should follow the same convention.

LazyKt.lazy with one lambda argument is the public entry point, and it defaults to synchronized mode. With a null lock the current class probably locks on itself, so behaviour should stay the same: the VideoAdapter is created once, on first access, from whichever thread gets there first. The field type stays Lazy and the lambda body does not change. I swap the import, replace the constructor call with LazyKt.lazy, and drop the trailing null. A test could check that getChildMembersAdapter returns the same instance on repeated calls and that a click still reaches openListVideo.